Pinch-zooming the enlarged image in the image popup dialog does not behave on a real device. The zoom does not follow how far apart the fingers are, and it does not stay put when the fingers stop moving. The zoom should grow in step with the finger spread: spreading from 50 px to 150 px should give three times the size. Holding the fingers still should leave the size where it is. The existing test misses this because it feeds touches straight to the image rather than through the dialog's window, the way a device delivers them.

In DragImageView the pinch is measured by the static distance helper, which takes getX/getY of the two pointers and returns their Euclidean distance. Those coordinates are in the view's own local frame. Once the view has a scale set on it, the framework maps incoming touches through the inverse of that transform. So the same physical finger spread reads as smaller by the current scale factor. The helper measures screen spread only while the scale is 1. After the first zoom step it under-reports, so the scale the gesture computes no longer matches the fingers. Probably it fights itself from event to event even when the fingers rest.

The current test in ImagePopupDialogTest cannot see this. It calls image.dispatchTouchEvent directly with fixed coordinates, so no parent applies the view's transform, and getX/getY equal what was passed. It also checks a single move to a spread of 100 and asserts a scale of 2. That is the one step where the bug does not show.

The fix I want is small. distance becomes an instance method and multiplies the local distance by getScaleX(). That turns it back into the on-screen spread. This assumes the scale is uniform, which I believe holds here, but it deserves a check where the scale is set. The alternatives are raw screen coordinates, or transforming the event back myself. getRawX/getRawY do not give every pointer's raw position on older API levels. Transforming the event duplicates what the framework already did. The comment on the helper should say why the factor is there, so nobody strips it later.

The test has to go through the real path. I will dispatch on the dialog window's decor view and compute the pinch centre in window coordinates. That centre is screen's location in the window plus the image's laid-out centre and its translation. The image's centre sits on the screen's right edge, so half of it is off-screen. I will therefore put the fingers on a vertical line 50 px to the left of that centre, where both still land on the image as it grows. pinch needs to take the centre and place the two pointers symmetrically above and below it. A single pointer at the centre is still used for the down.

What the test should pin down: after the second finger goes down 50 px apart, each move in steps of 25 up to 150 gives a scale of the spread divided by 50. That checks the proportion at every step, not just the first. Then two more moves at the same 150 px spread must leave the scale at 3, so resting fingers hold the zoom. The later click on screen should still dismiss the dialog.